The whitelist operations dialog still builds its request parameters and its pre-cache variant URLs through the old request-parameter and video-URL utilities. Those utilities are being retired in favour of shared common helpers, and this dialog is one of the remaining callers, so it blocks their removal. Move the dialog onto the shared helpers without changing what it does. The whitelist requests must send the same basic fields plus userId and docId, and the debug readout must still find the cached sizes for the 360p and H.265 variants of the current video.

The dialog does two things with the old utilities. In three whitelist handlers it calls RequestParams.getBasicParams(), casts the result to a mutable HashMap<String, String?>, and writes userId and docId into that same map before sending it. In the debug info builder it takes the current item's playUrl and calls UrlUtils.replaceSuffix with "360p" or with the H.265 suffix getters (getH2650pSuffix, getH265720pSuffix, getH265576pSuffix, getH265480pSuffix). It then asks PreCacheManager for the cached size of each resulting URL and appends a line only when that size in KB is above zero.

The two utilities are being retired, so this file has to stop depending on them. The shared common utility provides the basic-parameter map through getCommonParams(), and PlayUrlHelper provides the suffix swap through replaceResolutionSuffix. Nothing else about this screen needs to change. It is a matter of which helper each call goes through.

For the parameters I import the common utility under the alias RequestParams. That keeps the three call sites reading as before, so only the method name changes, and the import block is the one place a reader sees where the map comes from. The other option is renaming every reference to the new class. That would touch more lines in handlers that otherwise stay the same, and the alias makes the swap easy to review. For the URLs the new helper is a direct replacement, so I call PlayUrlHelper.replaceResolutionSuffix with the same arguments.

The cast is the sharp edge. Each handler assumes the returned map is a HashMap and writes into it, and the existing comment says the cast throws if the map is anything else. I still need to check that getCommonParams returns a mutable HashMap and not a read-only or differently typed map. I also want to confirm it returns a fresh map on every call. If it hands back a shared instance, the userId and docId written here would leak into other requests. The comment above the first handler still refers to getBasicParams and probably deserves a follow-up wording fix. The behaviour it describes is what matters.

On the URL side the failure would be silent. If replaceResolutionSuffix builds a key even slightly different from what replaceSuffix built, getCachedSize returns zero and the corresponding debug line just disappears. Nothing would crash. I need to confirm it handles the same suffix positions as the old method: the plain "360p" string and each H.265 suffix. It also has to cope with a playUrl that has no recognisable suffix the same way the old method did. The keys must match whatever the pre-cache writer uses, and that writer may itself be moving to the same helper.

A test should pin both contracts. For a representative playUrl and each suffix used here, replaceResolutionSuffix should return exactly the string replaceSuffix returned, or at least the key the pre-cache writer stores under. For parameters, the test should check that getCommonParams returns a map that can be cast to HashMap and modified, that it contains the same basic keys getBasicParams produced, and that two calls return separate instances. Beyond tests, other files that still import the old utilities need the same migration before those classes can be deleted.